When a merchant approves two refunds in a row before the server has answered the first one, the list ends up wrong. The first reply removes a row, so the second reply removes the wrong row or fails. Deleting two shakes quickly has the same problem. Both items should leave the list no matter when the replies arrive.

RefundAuditCallback stores the int position it was built with and calls adapter.refunds.remove(position) when the reply succeeds. DeleteShakeSuccessListener does the same thing with clickListener.position. Suppose two audits go out before either reply comes back. The first reply shifts the list, and the second reply's index then points at a different row or past the end. The fix is to look up the entity at click time and remove that object. I do this instead of adjusting indices, because the reply handler cannot know how many rows above it were removed. While I'm in the adapter I also want rows in state 2 or 3 to clear their click listeners, and state 1 to restore the right button's original background kept in the holder. Otherwise a recycled row can still audit, or it shows the orange frame.

The tests live in this activity test and in the menu job test. Each test clicks row 0, waits until the main looper has a reply queued, then clicks the row 1 button captured earlier. It asserts that the count reaches 0, so both items must be gone.